Several screens build strings and dates by chaining WDObjet operations such as opPlus, opMoins and opMult. In many of these chains the first operand is wrapped in an explicit ((WDObjet) ...) cast that adds nothing, for example when formatting an agenda hour as "09h30", building the day bounds, the notification sound path or the "document could not be opened" error. The casts make long expressions harder to read and to review. I want them gone across the agenda screen and the related screens, with every displayed text, query bound and file path left exactly as it is today.

In the agenda management window, several expressions start with a cast to WDObjet before the first opPlus. These are the hour label built from characters 9–10 and 11–12 of datedebut, the detail text that joins lFournisseur, a CRLF and the analysis or maintenance title, the sound path under fRepExe in test mode, and the lower bound computed with entierVersDate and dateVersEntier plus one day. The same cast appears in the day-start and day-end strings built from dateVersChaine with "AAAAMMJJ", and in the error message around tmp_document_pdf. Each of these is an upcast on a value that is probably already a WDObjet or a subclass of it, so it only adds parentheses.

The cause is style, not behaviour. Nothing is broken at run time. The problem is that the expressions are dense, and the extra nesting hides where a chain starts, which matters in the multi-line date bound where the closing parentheses are already hard to match. The other windows and the tablet procedures collection have the same pattern, so I will clean them in the same way. That way the codebase does not end up with two styles for the same thing.

The one thing I have to check is whether dropping the cast can change which method Java picks. An upcast cannot change virtual dispatch, but it can change overload resolution at compile time. If WDChaineU, WDEntier4, or the declared return type of WDAPIChaine.milieu, gauche, completeRep, WDAPIDate.dateVersChaine, dateVersEntier, entierVersDate or WDAPIFichier.fRepExe declares its own opPlus or opMoins overloads, the compiler could pick a different one without the cast. One example is an overload taking a String where WDObjet only has one taking a WDObjet. I still need to look at those class declarations. If any of them adds an overload with a different meaning, I keep the cast at that spot and do not force uniformity. I also keep getString(), getInt() and the WDChaineOptionnelle("/") argument unchanged, because only the receiver's static type is in question.

I considered doing a broader rewrite, such as pulling the concatenations into helpers or using plain Java strings. I am not doing that, because it would touch semantics the comments rely on. These include the date rolling into the next month and the 17-character bounds made of the day plus nine zeros or 235959999. The removal is the smallest change that improves readability while keeping each expression's structure and evaluation order the same.

There are edge cases where the result type matters. In the date bound, entierVersDate(...).opPlus(vWD_HEURE) has to stay a date-then-time concatenation. In the tablet procedures, new WDEntier4(0).opMoins(nRestant) has to still give a positive number of minutes late. In minutesDateHeure, the product with 1440 has to remain numeric and not turn into a string. Each of these depends on the receiver's overload set, so each one needs the check above.

For tests, the build must compile cleanly first. After that, a test should pin down the exact outputs. The agenda hour label for a datedebut containing "0930" at positions 9–12 should read "09h30". The detail should be the supplier, a CRLF and the title. The day bounds should be the eight-digit day followed by "000000000" and "235959999". The lower event bound should move to the next day across a month end. The test-mode sound path should be fRepExe followed by "/sfx_notify.ogg". The error text should read "Le document [ … ] n'a pas pu être ouvert". Matching results before and after the change is the acceptance criterion.